The QR code popup, like the other popups, overrides lifecycle hooks named C and k, which tell a reader nothing. They should override the popup base class's descriptive creation and before-show hooks, so the code stays readable and keeps matching the library it extends.

QRCodePop extends CenterPopupView and overrides two methods with opaque names. C calls super and then looks up iv_image. k logs the full URL, calls super, and then has Glide load the fixed prefix plus imageUrl into the view through the application context. The popups are moving to the readable names together: onCreate, beforeShow, onDismiss and dismiss in place of C, k, D and o. NavigationPop and OrderTimePop use initViews and onBeforeShow, and they converge on the same names. A popup that keeps the old names would probably stop compiling, or would silently stop being called, once the base class exposes only the new ones. So I rename C to onCreate and k to beforeShow here, and rename the super calls with them.

I keep the bodies exactly as they are. That includes the order in beforeShow, where the log comes before super and the load comes after it, and the load going to the prefix alone when setImageUrl was never called. A test should show the image loading on each show, after onCreate has bound imageView.